The hand-wired dependency component is hard to read and easy to break because many of its provider fields have names that do not match what they provide. One named for a category repository actually holds the purchase launcher, one named for settings holds the copy-item repository, the constructor's resource module is called a system module, and several dialog injectors carry unrelated fragment names. Anyone editing the wiring can pass the wrong provider without noticing. I want these names to match the types they hold, with the dependency graph behaving exactly as it does now.

Right now the component builds its own provider fields in its init block and wires them into view model factories and the view model map, while the dialog and fragment injector providers and the injector map are built in an inner class above the init block. The wiring is correct by type, but the names mislead. preferenceHelperProvider holds the BoxStoreHolder, preferenceRepositoryProvider holds the CategoryRepository, settingsRepositoryProvider holds the CopyItemRepository, databaseHelperProvider holds the AnalyticsTracker, categoryDaoProvider holds the BillingManager, categoryRepositoryProvider holds the PurchaseLauncher, and clipboardStoreProvider holds the ResourceReader. Among the view model providers, clipboardViewModelProvider, serviceViewModelProvider, settingsViewModelProvider, globalViewModelProvider and shareViewModelProvider hold the category, backup, reorder, onboarding and global view models. In the injector block, searchResultFragmentInjector, shareFragmentInjector, previewFragmentInjector and listFragmentInjector feed the copy-item edit, reorder, onboarding and appearance dialogs. It is unclear how the names got this far out of step with their types, but the effect is that a line like passing categoryRepositoryProvider to MainViewModelFactory reads as a repository when it is the purchase launcher.

The fix is a rename to type-based names: boxStoreHolderProvider, categoryRepositoryProvider, copyItemRepositoryProvider, analyticsTrackerProvider, billingManagerProvider, purchaseLauncherProvider, resourceReaderProvider, and the matching view model and dialog injector names. The constructor parameter and stored property systemModule become resourceModule, since the type is ResourceModule. I am renaming rather than adding comments or reordering the wiring, because the comments already describe sharing and memoization and are only undermined by wrong names.

The hazard is that some target names are already taken by other fields. categoryRepositoryProvider currently means the PurchaseLauncher and will mean the CategoryRepository, and globalViewModelProvider currently holds the OnboardingViewModel and will hold the GlobalViewModel. A plain textual search and replace would silently rewire arguments. So I have to rename by type, one field at a time, and check that every factory call keeps the same argument types in the same positions: MainViewModelFactory still gets preferences, category repository, copy-item repository, purchase launcher in that order; BillingViewModelFactory still gets billing manager, resource reader, preferences, purchase launcher, analytics tracker; the map entries for OnboardingViewModel and GlobalViewModel point at the right providers. The memoization stays the same: DoubleCheck still wraps the BoxStoreHolder, analytics and ResourceReader, and the repositories, BillingManager and ClipboardManager providers stay unwrapped.

While in there, the casts on CategoriesPresenter_Factory and ClipboardManagerProvider look redundant, as those factories are probably already typed as providers of CategoriesPresenter and ClipboardManager. I will drop those two and let the compiler confirm; if either is not, the build will say so and the cast goes back.

Because the fields and resourceModule are public, anything outside this class reading them by their old names would break. I need to check the rest of the project for references such as systemModule or the old provider names, and also the inner injector factories in this same class, which read the component's providers directly and must use the new names. The injector map's keys stay the same; only the provider variables they point to are renamed.

Since behavior must not change, a test should pin down the graph rather than the names: each class key in the view model map yields an instance of that class from the ViewModelFactory, including OnboardingViewModel and GlobalViewModel; the ResourceReader obtained through different view models is the same instance; the BoxStoreHolder is built once; and each dialog and fragment class in the injector map resolves to its own injector factory type. A successful compile plus those checks shows the rename did not rewire anything.